Slider has two small readability problems. Its touch handler masks the action code with a bare 0xff literal instead of the platform's named mask. getImage also keeps a redundant local that only aliases the computed width. Tidy both so the intent is clear, with no change in behaviour.

In the touch handler, the switch masks event.getAction() with 0xff. The comment above it explains that this keeps the action code and drops the pointer index bits. MotionEvent.ACTION_MASK expresses exactly that, so I'll use the named constant and let the code say what the comment says. The value is the same, so every case (ACTION_DOWN and the others) dispatches exactly as before, including for multi-touch pointer events.

In getImage, s holds ControlUtils.bitmapWidth(w) and is then copied into targetW. Apart from the targetH calculation, nothing else uses s, so I'll assign targetW directly and compute targetH from targetW * h / w, still through a double before truncating to int. The aspect-ratio comment refers to "s", so it needs rewording to talk about the width. A test could check that the returned drawable's bitmap keeps the same dimensions for a given w and h. For example, if bitmapWidth gives 60 for w=100 and h=300, the height should be 180.